In SocketProvider, the same kind of value, an FdzqPackage, goes by different one-letter names depending on the method: `f` in getPendingRequest and the resend loop, `r` in sendDeferred and sendQueued. Elsewhere, such as sendAsync and send, it is called `pkg`. This makes the class harder to read and search. The naming should be consistent throughout, with no change in behaviour.

Most of SocketProvider already calls an FdzqPackage `pkg`: sendAsync(FdzqPackage pkg, String providerName) and send(FdzqPackage pkg) both do. A few places drifted. getPendingRequest holds the looked-up value in `f` while it reads pendingRequests under pendingLock. The reconnect loop that walks the cloned `snapshot` and resends each non-null entry also uses `f`. The private helpers sendDeferred and sendQueued take a parameter named `r`, which suggests some "request" type rather than a package. I want every one of these to be `pkg` so a reader sees the same name for the same thing. Searching for how packages move through the class also gets easier.

This is a pure rename of locals and private parameters, so nothing outside the class can depend on the names. The locking in getPendingRequest stays the same, and so do the null check and try/catch in the resend loop and the delegation to send. In the loop, `pkg` is scoped inside the for body, so it doesn't clash with anything. No new test is needed; the existing behaviour and a clean compile are enough.